In CheckCota, if I take two photos and then delete one of them from the gallery, the saved record shows no photo, even though one picture is still on screen. Deleting a photo should leave the record pointing to a picture that is still shown, and only when the last one is removed should it be left without a photo.

Right now the gallery's delete listener removes the picture at the given position and then sets `photo` to null no matter what. That was done so a save never stores the path of a picture that has been removed. But once there is more than one picture, deleting any of them wipes `photo` while others are still in the gallery, so the next save records no photo. The fix is to recompute `photo` from `photoGallery.getPhotos()` after the removal. If the list is empty, `photo` becomes null. Otherwise it becomes a File for the last path still in the list. That matches "the last picture still shown", and it doesn't need any index bookkeeping, whether the deleted picture is the current one or an earlier one. I'll update the comment to describe this.

A test should take two photos, delete the first one from the gallery, and save offline. It should then check that the record has its photo flag set to 1 and that the stored photo name equals the one remaining gallery path. To press the delete button, the test helper has to measure and lay out the gallery's RecyclerView.